The MVP screen tests (article list, inquiry sending, group mass messages, student sub-accounts) each need to check on-screen text, the last toast, or what the test server stored. Today the article test keeps its own private text-search helper, which can't be reused. These checks should be shared so the new screen tests stay consistent.

Right now MyArticleTest has its own static shows(View, String). It walks the view tree recursively and returns true when any TextView's text contains the target, ignoring visibility. I'm adding tests for inquiry, group messages and student accounts, and they need the same text check. They also need to read the latest toast, which is tricky because ToastUtil inflates its own layout with R.id.txt. And they need to read collections from target/server/data/store.json. Copying the helper into every test class would spread divergent versions, so I'm putting these into one shared class, Screens, in the mvp package.

The shared shows also requires View.VISIBLE on the matching TextView, so text in a TextView that is not itself visible no longer counts. For the article test this is probably harmless, since the title "秋季养胃小贴士" should sit in a visible row, but the test has to keep passing. MyArticleTest then drops its helper and its View, ViewGroup and TextView imports and calls Screens.shows instead. Its assertions on MyArticleActivity and the title text stay the same.